In the SearchViewLayout constructor, the title and icon attributes are read into single-use locals (str, resourceId) and then assigned on the next line. The code should pass the values directly and behave exactly the same. This is part of a small cleanup of needless locals and leftovers across the app.

Today, when attrs is non-null, the constructor obtains the SearchViewLayout styled attributes. It reads searchTitle into a local str and assigns it to tvTitle.text. It reads searchIcon with a default of 0 into resourceId and passes that to ivIcon.setImageResource. Then it recycles the typed array. Both locals exist only to be used once on the next line, and str is a vague name. Nothing is wrong with the behaviour, so I inline both calls instead of renaming the locals. That removes noise and matches the other cleanups I'm making: dropping the unused Context import, the redundant parentheses around the JSON string, and the single-use height local.

The edge cases don't move. A missing title still yields null text. A missing icon still gives 0, which leaves no image, and the existing comment stays next to that call. Recycling still happens after both reads, and the attrs null check is unchanged. No test needs to change. If one exists, it should confirm that an inflated layout still shows the configured title and icon, and shows no image when searchIcon is absent.